In the card's drag and drop handlers, the building-pile hit test gets its coordinates from variables named `localCardX` and `localCardY`. Those names imply card-local coordinates, but the values are stage coordinates. Rename them so readers don't "fix" the call into the wrong coordinate space.

In both the drag handler and the drag-stop handler of `Card`, the code reads `event.getStageX()` and `event.getStageY()` into `localCardX` and `localCardY`. It then passes them to `BaseHandler.buildingPilesManager.isOnArea`. A comment already says the pile under the touch point is found in stage coordinates, not the card's own, so the names contradict both the values and the comment. Someone trusting the name could swap in `event.getX()` or add a `localToStageCoordinates` conversion, and either would break pile detection once the card has been moved with `moveBy`.

The fix is a plain rename to `stageX` and `stageY` in both handlers. Behavior does not change: the same values go to `isOnArea`, and the same calls follow to `showBorder`, `canAddCardToActivePile` and `placeCardToBuildingPile`. I don't convert into card-local space because `isOnArea` is probably meant to take stage coordinates, which the existing comment supports. That is still worth confirming in the manager. No new test is needed beyond checking that drag-highlighting and dropping onto a pile still work.